EaseOutInterpolator is abstract today, so nothing can construct it. PredictionItemAnimator needs a concrete ease-out interpolator it can build for the delayed fade-in of prediction items. The class should be instantiable, and calls to it should fail loudly while its curve is unknown.

Right now EaseOutInterpolator is an abstract class that implements Interpolator and has no body. Its doc says it is the ease-out curve prediction items slide and fade in with, but that the curve's shape is unknown. Because it is abstract, PredictionItemAnimator cannot create one for the delayed fade-in. I could leave it abstract and have each caller subclass it. That would scatter made-up curves around the code. I could also write a plausible ease-out formula, but that would claim a shape the code does not give us.

So I'm making the class final and concrete. getInterpolation will throw UnsupportedOperationException with the message "ease-out curve not shown", and I'll update the class doc to match. Construction works, and any real use of the curve fails loudly instead of quietly animating wrong. A test should check that the class can be instantiated and that getInterpolation throws that exception for any input. Whether the animator actually calls getInterpolation, and when, still needs a look before this runs on a device.